The my-recipes grid screen's code is hard to follow because of its names. The grid item type is called RecipeItem3. The two empty-state views are tv1 and tv2. The click-switching listener is imported from an ad-mediation package even though it is part of our own UI code. Renaming these so the code says what each thing is would make the screen and its tests easier to read and maintain. Behaviour must not change, and the layout IDs stay as they are.

MyRecipesGridActivity keeps an ArrayList of RecipeItem3, which RecipeListLoader fills from the parsed JSON. The loader also toggles the tv1 and tv2 views between GONE and VISIBLE depending on whether the list ends up empty. Nothing in those names says that the item is a my-recipes grid entry, or that tv1 is the empty-state text and tv2 the add-recipe hint. SwitchClickListener comes from com.applovin.mediation.nativeAds, which wrongly implies a dependency on the ad SDK.

I'll rename the item class to MyRecipesGridItem and the fields to emptyText and addRecipeHint. I'll import SwitchClickListener from app.recipes.ui. The fields stay public lateinit properties, and recipes keeps @JvmField, so the loader and the Java tests can still reach them directly. Only their names change. I'm deliberately leaving the layout IDs R.id.tv1 and R.id.tv2 alone. Renaming them would spread into the layout XML for no behavioural gain, so findViewById keeps using the old IDs.

Other code has to follow: RecipeListLoader, MyRecipesTest and HomeActivityTest use the new names. Every other activity and adapter that imports SwitchClickListener switches to the app.recipes.ui package. I should also grep for any leftover RecipeItem3 references.

The existing tests are enough to cover this. They should confirm that a loaded recipe exposes its title and file thumbnail and that emptyText is GONE. With no recipes, emptyText should become VISIBLE.